The contact-reward post call still uses the old `BehaviorExecutor` argument names: `type`, `dataBehaviorVerifier`, `actionName`, `versionName`, `queryData`, `responseClazzType`, `responseListener`. The executor's named parameters have been renamed. This call needs to match the new names so it builds again. The request itself must stay exactly the same.

`PostContactReward` builds a `BehaviorExecutor` with named arguments. It posts `parameters` to "support/contact/reward" at version "1.1.0" with a bearer token type and expects `ResVoid`. On success it reports `BehaviorResult.postSuccess(Unit)`. The executor's constructor now uses `blockTokenType`, `behaviorVerifier`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `responseCallback`. The other support behaviors, such as `RetrieveNotice` and `RetrieveContactRewardList`, are being moved to those names the same way. The new `PostEventLog` and `PutMe` are written against them from the start. So this call must follow, or it stops compiling.

I only rename the arguments. The URL, version, token type, method, body and callback body stay as they are. Named arguments make each mapping one-to-one, so ordering can't slip. A test should check that this call still sends a POST to the same path and version with the given parameters, and that success still yields `Unit`.